The NPC live player leaks and misreports on several failure paths. If the stream open mode cannot be set, or no URL is available, or the client fails to open, the player port is never freed. A failed open still reports 10000 and marks the live state as started. Screenshots taken with software decoding are saved with trailing padding after the JPEG. Recording leaves its temp file open when starting or stopping fails, and a stop reports success even when writes to the file failed. Failures should release what they took, and results should be honest.

Right now setPlayAndClientParaAndStart takes a port from player.getPort() and never returns it on any early exit. There are three such exits: setStreamOpenMode failing, the branch that reports 10001, and npcOpen failing. The npcOpen case is the worst. It reports 10051, then falls through, reports 10000 and sets mLiveState to 1, so the caller believes the stream is up. I'll free the port on each exit. On an open failure I'll also call npcDestroy on the client and return before 10000 and state 1. A failed npcSetMsgCallBack stays a reported-only 10050, as the existing comment says.

While I'm here, the user data passed to both npcSetMsgCallBack and npcOpen is userData.getPointer(0). That reads a pointer value out of the first bytes of the buffer, so the callbacks get whatever the start of the URL bytes happens to encode rather than the buffer itself. Passing the Memory object directly hands over the address of the URL copy, which is what was intended. The comments above these calls need rewording so they describe the new open-failure behaviour.

For the software capture, picBytes is a fixed-size buffer, and sizePic.value carries the actual JPEG length. Writing the whole array appends garbage after the end-of-image marker. Trimming with Arrays.copyOf to sizePic.value before the file is written fixes that. It belongs inside the existing try, right after the success check, so an odd size still falls into the existing exception handling.

Recording has two problems. In the start path, the FileOutputStream is opened before setPreRecordFlag and setPreRecordCallBack, and either failing returns false with the stream still open. In the stop path, a failing setPreRecordFlag(false) does the same. I'll add a small closeRecordFile helper that closes the stream if it exists and only prints an IOException, and call it on those three failures. The second problem is silent data loss. The pre-record callback catches IOException around its write and only prints it, so stopping then reports success through transform() on a truncated file. A volatile recordWriteFailed flag covers this. The callback thread sets it on a write failure, opening a new record stream resets it, and the stop path folds it into the result with written && transform().

The ordering in stop matters. Once the stream is flushed and closed, a callback that is still in flight may try to write and throw on the closed stream. That would set the flag for data we deliberately cut off. So I take the snapshot of the flag after the pre-record flag is cleared but before the flush and close, and ignore anything later. Using volatile rather than locking is enough because there is a single writer setting a boolean and the reader only needs visibility.

The capture fix is the easiest to pin down in an instrumented test. Start an NPC stream with play type 808_lRkRhoAS, wait for the live state to reach 2, tap the screenshot button, wait for the capture popup, and check that the saved file's last two bytes are FF D9. The port and client cleanup and the write-failure result are harder to drive from the UI. They probably need a separate look, for example forcing npcOpen to fail and checking that neither 10000 nor state 1 follows.